The role-switching extension no longer builds against the Liquibase core we compile with. It relies on listener callbacks, a changeset run-as-role accessor and database role-switching members that the host API does not provide. It must compile again while still running changesets under their configured role.

Right now the listener marks `changesExecuted` and `rollbackExecuted` with `@Override`, and `getTargetRole` calls `changeSet.getRunAsRole()`. The host's `ChangeExecListener` and `ChangeSet` probably declare neither, so each is a compile error. I will drop the annotations and keep the methods, since their role-restore logic is still wanted. I still need to check whether anything in the host actually calls them. If nothing does, the restore has to happen in a callback the host really invokes.

For the role itself, I will read the generic changeset attribute `runAsRole` and cast it to `String`. A missing attribute gives null, which already means "no switch". A non-string value would fail at the cast, so the parser side must store it as a string.

The same gap affects the role-switching utility, which currently calls database methods that probably do not exist. It needs to become PostgreSQL-specific. Other overrides and constants the host lacks also need fixing.

Tests should check three things:
- A changeset carrying `runAsRole` yields that role.
- A changeset without it yields null.
- On PostgreSQL, the session role is switched and then restored.